The knowledge page on the main screen (the portal shown in a WebView) needs three behaviours that the tests do not yet hold it to. When the user leaves the main page, the page should stop and blank itself, then load the portal again on return, so it does not keep running in the background. When the phone is online, the page should load fresh content rather than a stale cached copy. A device with no Wi-Fi hardware at all should be treated as "not on Wi-Fi": images stay blocked when the Wi-Fi-only setting is on, and the page must not fail.

The knowledge page test today has two cases. On Wi-Fi it opens the page through the `knowledgePage("true")` helper and checks that the WebView's last loaded URL is the portal and that network images are not blocked. On mobile data it checks that images are blocked with the Wi-Fi-only flag set and allowed with it cleared. Neither case covers the page's lifecycle, its cache mode, or a device where asking for the Wi-Fi network gives back nothing. The helper hides the activity, so I can't pause or resume it from the test.

For the Wi-Fi case I write the `WiFiflag` preference myself through `ToolKit.saveString`. Then I build `MainPageActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, and I find the WebView by `R.id.detail_content`. With that in hand I can assert that the portal loads with images on, and that the cache mode is `WebSettings.LOAD_DEFAULT` while online. After `main.pause()` the last loaded URL should be "about:blank", and after `main.resume()` it should be the portal again. I move the portal address into a constant because two assertions now use it. Driving the lifecycle through the controller is better than calling the fragment's callbacks directly, because it checks that the activity really forwards pause and resume to the knowledge page.

The edge case that worries me is a device with no Wi-Fi. Under the shadow I can set the network info for `TYPE_WIFI` to null, which is what `ConnectivityManager` probably returns on such hardware. If the connectivity check reads `isConnected()` straight off that result, it would throw. I add that step at the end of the mobile test: with the flag "true", images must still be blocked, since no Wi-Fi means not on Wi-Fi.

The production side has to match all of this. The knowledge fragment, or the network helper it uses, needs to handle a null Wi-Fi info, choose the default cache mode when online, and load about:blank on pause and the portal on resume. I still need to look at how the fragment sets its cache mode now, and at whether resume reloads the page cleanly without stacking up history. I keep the `knowledgePage` helper for the mobile cases, because they only need a freshly built page.